The appliance screen crashes when a device-group query (lamps, sockets or infrared) comes back null instead of an empty list. It should treat such a group as empty and leave its section out, so the other groups still show under the correct headers.

The appliance fragment rebuilds headerList and deviceList in step, so headerList always names section i of deviceList. For each of lampList, chazuoList and hongwaiList it calls isEmpty() and adds the group with its matching header from types only when the group has items. When a lookup yields null rather than an empty list, the isEmpty() call throws a NullPointerException, and the screen never finishes building.

The smallest fix is to guard each of the three checks with a null test, so a null group is skipped just like an empty one. Skipping it also keeps the header and section numbering shifted consistently, because nothing is added to either list for that group. I update the comment to say that null groups are left out too. Returning empty lists at the query source might be cleaner, but that code still needs a look, and guarding here covers every caller. A test should load the screen with one group null and check that the remaining sections line up with their headers.